The photo capture screen builds its upload view model by force-casting the API object to the record-files transport type. That cast hides type mismatches until runtime and draws a compiler warning. The view model should receive the API object directly, letting the compiler check the type.

In RecordPhotoCapture, the ViewModelProvider.Factory's create builds PhotoUploadViewModel with `api as RecordFilesTransport`. Since nothing else in the project changes, the declared type of `api` probably already satisfies the constructor's parameter, so the cast is redundant. It also does harm. If the types ever drift apart, the compiler stays quiet and the failure only shows up as a ClassCastException when the screen opens. A test fake that doesn't implement RecordFilesTransport would hit the same thing.

I'll pass `api` straight through and leave everything else as it is: the session, the target, the cache directory under "record-photos", and the isCurrent lambda with its checks on session UUID, authentication, logout, the active process and lifecycle state. The `as T` cast on the result stays, because the generic factory signature needs it. The check here is simply that the file compiles without the cast. I still need to confirm that `api`'s declared type really is compatible with the parameter. Any existing test that opens the capture screen should behave the same.